In DeviceIdHelper, several native method declarations name their parameters in an inconsistent "param"-prefixed style (paramContext, paramCode, paramIdString). That makes the signatures harder to read. The parameter names should be plain and descriptive, and method names, types and behaviour must stay exactly as they are.

DeviceIdHelper declares a set of native methods, and their parameter names use a mechanical "param" prefix. The Context argument is paramContext, and the int/String pairs passed to the overloads of a and b are paramCode and paramIdString. These names say nothing beyond the type. I want to rename them to context, code and idString in the static a(Context), in the private static a(Context, int, String), and in the instance a(int, String) and b(int, String). Parameter names have no effect on JNI binding, because that depends on class name, method name and descriptor. So the change is purely cosmetic and no native code has to change.

I'm leaving the generic paramString/paramString1/paramString2 parameters alone. Those methods take string inputs whose meaning is unclear to me, and guessing a name would be worse than keeping a neutral one. Nothing else needs updating, and there is no behaviour for a test to pin down. I'll just check that the class still compiles and that no overload's signature changes.